When a web page asks for microphone and camera together (for example a video call started through getUserMedia with audio and video), the app prompts only for the permission that matches one of the requested resources. The request can end up granted or denied without the user ever seeing a prompt for the other permission, or more than one permission flow may start for the same request. A combined audio-and-video request should ask once for both permissions and then grant or deny the request as a whole.

The chrome client's permission handling loops over the resources of the incoming PermissionRequest. When it meets RESOURCE_AUDIO_CAPTURE, it enqueues a PermissionRequester call for PermissionUtils.AUDIO_PERMISSIONS only. When it meets RESOURCE_VIDEO_CAPTURE, it enqueues one for CAMERA_PERMISSIONS only. In both cases the callback grants all of request.resources once that single group is granted. Nothing stops the loop after the first match, so a request holding both resources probably starts two separate permission flows. Each flow may try to grant or deny the same request. Whichever finishes first grants every resource, even if only one Android permission group was actually granted.

My fix is to let whichever capture branch the loop reaches first decide the permission set for the whole request. If the other capture resource is also in resources, I pass AUDIO_PERMISSIONS plus CAMERA_PERMISSIONS. Then I break out of the loop so that only one flow is enqueued. I prefer this to collecting the needed permissions in a pre-pass, because it keeps the existing branch structure and toast messages unchanged. I need to confirm that the two permission constants are arrays or lists that support `+`, and that PermissionRequester accepts the combined collection.

Edge cases: a request with only audio or only video behaves as before. Resources in the array that come after the first capture resource are skipped, but the grant still covers all of request.resources. The early `return false` paths inside the branches are untouched. A test should pin down three things. A combined request triggers exactly one prompt containing both groups. A single-resource request prompts only for its own group. Denying either permission in the combined prompt leads to a deny rather than a grant.